On My works, after I open a work and come back, the list sometimes shows stale items because the refresh is skipped whenever the opened work isn't first. Also, after a rotation the toolbar on My works can be wrong. The list should always show current works while keeping my scroll position, and the toolbar should reflect the recreated screen.

In updateWorks I replace the contents of this.works but only call adapter.notifyDataSetChanged() inside the branch that also scrolls to position 0. When pendingPosition and pendingWorkId are set and the opened work isn't now at index 0, the adapter is never told that its backing list changed. The RecyclerView then draws stale rows over a list that has already been swapped. The skip was written to suppress the full redraw, but only the scroll position needs keeping. So I'll notify in both branches and keep scrollToPosition(0) only in the first. I'll also reword the field comment and the inline comment so they say the pending pair preserves scroll, not the redraw. The pending pair is still cleared after every non-empty update.

updateToolbar dereferences the homeActivity field. After a configuration change that field probably still points at the destroyed activity, so its toolbar is the wrong one. Re-reading getActivity() at the top of updateToolbar is the least invasive fix, though I still need to check where else homeActivity is used. A test should switch to My works, recreate the activity, and assert that the ViewPager stays on page 1 and the toolbar title reads the My works string.